The meal-image service interface, PrivaVexMealService, does not compile against the project's real dependencies. It imports from packages that don't exist, such as okhttp, retrofithttp and vm.o_2. Its attachImage and deleteImage endpoints should be declared with the standard OkHttp, Retrofit 2 and RxJava 3 types, matching the other network service interfaces, so the module builds and callers get a normal Single response.

Right now PrivaVexMealService pulls MultipartBody from an okhttp package and the annotations from retrofithttp. attachImage and deleteImage return o_2<SinglePrivaVexMealResponse>, where o_2 comes from vm. None of these names match a library the project uses, so the file can't resolve its types. The other service interfaces have the same problem with their wu, retrofit and vm imports and are being moved to retrofit2.http and io.reactivex.rxjava3.core.Single. I'll fix this one the same way. One sibling file uses a fully qualified vm.o_2 inline, but explicit imports read better here, so I'm not copying that. o_2 appears to be the single-value reactive type, judging by a sibling that already imports vm.Single. So Single is the right return type, and callers that subscribe should probably not need changes, though I still need to check them.

Only the imports and the two return types change. The annotations, path placeholders, the privaVexMealId path param and the MultipartBody.Part argument stay as they are. For a test, I want the interface to build through Retrofit with a mock server. It should check that attachImage sends a multipart POST to the attach path with the id filled in, that deleteImage POSTs to the delete path, and that both emit a parsed SinglePrivaVexMealResponse.